When a slave's inventory is moved to the owner ("get"), or the owner's inventory or held item is moved to the slave ("share" and "give"), items are lost if the receiving inventory is full. Whatever does not fit should stay with the player it came from instead of vanishing.

Right now each transfer removes the item from the source inventory with removeItem and then calls addItem on the target, ignoring what comes back. Bukkit's addItem returns a map of the stacks it could not place, so when the target is full those leftovers are simply dropped on the floor of the code and disappear. That is the cause in all three branches: the get loop over the slave's inventory, the share loop over the player's inventory, and the single held-item give.

The smallest fix is to take that leftover map and add its values back to the source inventory as an array. The slot we just emptied guarantees room for at least what was removed, so putting it back should succeed. I prefer this to checking free space before moving, because addItem already handles partial stacks and merging for me. Tests should fill the receiver completely (2304 stone is 36 full stacks) and check that the sender keeps the items that did not fit, for example Bob keeping 5 of his 64 diamonds on get and Alice keeping her golden apples on share and give.